The message classes build their default empty lists from a project-local `DefaultValues` holder. The constants are not used consistently: some classes use `DEFAULT_LIST`, some `EMPTY_LIST`, and one uses plain `EMPTY`. Every no-argument or mask-based constructor should fill repeated fields with the standard Kotlin empty list, so that empty defaults behave the same across all messages.

In this filter-options class, the mask constructor passes `DefaultValues.DEFAULT_LIST` for `assetIds` when bit 1 of the mask is set. It always passes the same constant for `currencyIds`. The other message classes reach into the same holder under different constant names. It is unclear whether those constants are really the same object, or whether each is a true immutable empty list. I would rather not depend on a custom holder for something the Kotlin runtime already provides. `CollectionsKt.emptyList()` returns a shared immutable empty list that compares equal to any other empty list. `equals` and `hashCode` on these messages therefore keep working. I am not adding a new local constant, because that would only recreate the same holder under a new name.

The swap has to happen in every message class that imports `DefaultValues`, with the import replaced in each one. After that I need to check whether `DefaultValues` has any callers left before I remove it. The mask logic and the null `tradableOnly` and `marketableOnly` values stay as they are. A test should build the filter options with mask 1 and with mask 0 and assert the following:
- With mask 1, `assetIds` is empty.
- With mask 0, `assetIds` is the list that was passed in.
- In both cases, `currencyIds` is empty and equal to a freshly created empty list.